In TabFragmentAdapter, the private list of tab titles is named FragmentTitles. The capital letter makes it read like a type rather than a property and breaks Kotlin naming convention. It should follow lowerCamelCase like its neighbour fragments, and the adapter's behaviour must stay exactly as it is.

TabFragmentAdapter keeps two parallel lists. One is fragments, which backs getCount and getItem. The other is FragmentTitles, which addFragment fills alongside it. Only the titles list breaks lowerCamelCase. That makes it look like a class reference at a glance, and linters flag it. The fix is a straight rename to fragmentTitles. The property is private, so nothing outside the class can refer to it. I only need to update its declaration and the add call in addFragment. I still need to look for any other reads inside this class, such as a getPageTitle override, and update them too. This is part of a wider naming cleanup that also renames a catch variable and a setter parameter elsewhere.

I am not changing the type, ArrayList<String?>, or the nullable title parameter. A null title is still stored, and its index still pairs with the fragment added at the same time. This is a pure rename with no change in behaviour, so no new test is needed. The only check is that the project compiles and the tabs still show the same fragments and titles.